The list adapter's getView override names its recycled-view parameter `_convertView`, while Android's ArrayAdapter calls it `convertView`. The leading underscore is unidiomatic, sticks out against the framework signature, and probably draws a parameter-name-mismatch warning. It should use the standard name, with behaviour unchanged.

In `RoundedListAdapter.getView`, the second parameter is `_convertView`. When it is null, the code inflates `layoutRes`, builds a `ViewHolder` and stores it as the row's tag. Otherwise it reuses the view and casts its tag back to `RoundedListAdapter<T>.ViewHolder`. The logic is fine. Only the name is off. Kotlin warns when an override renames a parameter of the supertype, and callers using named arguments would expect `convertView`. Nothing in the method shadows that name, so the underscore serves no purpose.

I'm renaming the parameter and its three uses: the null check, the assignment to `row`, and the tag cast. Null handling and the unchecked cast stay as they are. The same cleanup pass also replaces the fully qualified `android.widget.TextView` in `BaseFragment.applyTitle`. No test should change, because behaviour is identical. A quick look at whether subclasses call `getView` with a named argument is still worthwhile.